In the reflective ad-loading code, some local variables that hold reflected methods or tagged objects have misleading names. One is a single letter `e` that looks like a caught exception, and another is `adsListener`, which actually holds the `setListener` method. Rename them so each name says what the variable holds, which makes this reflection-heavy code easier to read and maintain. Behaviour must not change.

In the `onAdError` branch of `NativeAdsHandler`, the `Method` looked up as `getErrorCode` on `loader.adErrorClass` is stored in a local called `e`. It is then invoked on `args[0]`, and the boxed result is cast to int for the `AdLog` message. Nearby code uses `e` for caught exceptions, so a reader can easily take this `Method` for one. I'll call it `getErrorCode`, after the method it reflects. The same pattern occurs elsewhere. In `NativeAdsLoader`, `adsListener` holds the `setListener` Method rather than a listener, and in `AppLovinNativeClickListener` the view tag `ref` is really the native ad.

This is a pure rename. The lookups, the invocation targets and arguments, the `(int)` unboxing, and the reset of `loader.loading` all stay as they are. A local rename can't clash with the field access `loader.adErrorClass`, so I expect nothing else to need updating. The other changed files probably need the same check. The existing behaviour is what tests should hold fixed: an `onAdError` callback logs "load failed errorCode=" followed by the reflected code and clears `loading`.